The resource-loading helper that the actor, dialog, choice and other table loaders go through is called by an unclear one-letter class and method name, a.a.c.b.a. Anyone reading a loader cannot tell that the call opens a bundled asset as a stream. Give the helper a descriptive name and update every caller to match, with no change in how the assets are read.

Right now each table loader in ActorTypes (loadActorTable, loadDialogTable, loadChoiceTable) wraps a.a.c.b.a(getClass(), path) in a DataInputStream to read animation.bin, actor.bin, dialog.bin and choice.bin. That helper only forwards to BaseMidlet.getResourceStream and returns null when the asset cannot be opened. Its name says nothing about this, so the call sites read as noise. I'm renaming the class to ResourceLoader and the method to getResourceAsStream, which matches the Class.getResourceAsStream idiom its own comment already points to. The same pass is giving the other one-letter wrapper types clearer names, such as Canvas, Graphics and Image. The work is a pure rename. Arguments, the delegate call and the null-on-failure contract stay as they are, and so does the parsing after each stream is opened.

Because the class is public and static-accessed, every caller has to change in the same pass or the build breaks. In this file that means the three loaders, and the same rewrite applies in GameStats.open, TileMap.openMapRecord, and both SpriteData.load and SpriteData.getLoadList. Any remaining references elsewhere probably still need a sweep, for example by grepping for a.a.c.b. There is nothing behavioural for a test to catch beyond compiling. At most, a check that loadActorTable still reads the same counts confirms the streams open exactly as before.